The stream-extraction callbacks each log through a different handle on our own logging class: Logger.tree in some places, Logger.writer or Logger.instance in others. The result is an inconsistent mix of call styles. We want these callbacks to log through Timber, the standard Android logging library, with the same messages and the same levels as today. That gives one consistent style and makes it easy to plug in release and debug logging trees.

Right now NiikaCallback logs through Logger.tree. It calls debug for the unpacked packed script and for the extracted link, and warn when the link is null or empty, just before cb.onError(). Most of its sibling callbacks use Logger.writer.info, Logger.instance.debug or Logger.writer.log instead. Nothing about extraction is broken. The need is to move every call onto one library. Wrapping Timber behind the existing Logger would keep these three handles alive, so I'm calling Timber directly. I replace the import with timber.log.Timber and map debug to Timber.d, info to Timber.i and warn to Timber.w, keeping the format strings and arguments as they are. Logger.writer.log in the link callbacks has no level of its own, so I'll treat it as info.

The control flow stays untouched. The unpack is still logged before the isValid check, and the empty-link branch still reports an error. The other extractor callbacks get the same swap. Timber only prints anything once a tree is planted, and I still need to check where that happens in the application. A test should pin down that the missing-link path still calls onError, and that a planted test tree receives the warning at warn level.